The loop that draws the route polyline and builds the camera bounds in the on-demand creation screen is harder to read than it needs to be. It fetches and casts each list element twice and uses an unusual loop index name. It should do the same work once per point and read cleanly, with the drawn route and camera fitting unchanged.

Right now the loop over `list` uses `z` as its index. For each element it casts to `LatLng` and adds the result to `rectOptions`. Then it fetches the same element a second time, casts it again into a separate variable `p`, and passes that to `builder.include`. Both values come from the same index of the same list, so the second lookup and cast are redundant. The odd index name also makes the loop look less conventional than the rest of the code.

I'll rename the index to `i` and pass the already-cast `point` straight to `builder.include`, dropping `p`. Behaviour stays the same: every point still goes into both the polyline options and the bounds, and the polyline is still added after the loop. Nothing else in the file depends on `z` or `p`, since both are local to the loop. A test can check that the polyline points and the bounds built from a known list match what they were before.